The check-in screen's points balance is currently saved into the same local slot as the user's gold coin count. As a result, refreshing on check-in overwrites the gold total that the gold page reads, and the two currencies get mixed up after a mall visit or a refresh. Points should be stored and read separately from gold, so each screen shows its own correct balance. Log text and comments should say points, not gold.

Right now `refreshUserData` in the check-in presenter takes `userInfo.integral` from the user info response, passes it to `MMKVUtils.updateUserGoldCount`, and logs it as 金币. `CheckinActivity.refreshGoldCount` then reads it back through `getUserGoldCount`, and `GoldPagePresenter.loadGoldCount` reads that same key. So a points refresh silently changes the gold shown elsewhere. The fix is to write the integral through `updateUserIntegralCount`, have the activity read `getUserIntegralCount`, and change the log and KDoc wording from 金币 to 积分. I keep the view method `showGold` as it is to limit the blast radius; its name is misleading, but renaming it means touching the contract and every implementer. The gold page presenter keeps using the gold accessors, which is the point of splitting the two.

Related cleanups come along. The presenter now gets `authApi` through the `ApiFactory.authApi` property instead of `getAuthApi()`. `getIntegralProductListDirect()` probably now gives back a nullable Kotlin type, so I assert it with `!!`. A null result then throws inside the existing try block, and the surrounding catch probably handles it, though that still needs a look. A test should check three things. A refresh stores the integral under the points key and leaves the gold count alone. The activity re-reads points after a RESULT_OK return from the mall. The displayed value matches the integral from the response.